In the class settings tests, the helper that looks up a class record in the fake backend holds the backend lock only while it finds the record and then hands the record back. Any field read afterwards happens outside the lock unless the caller remembers to wrap it in another synchronized(backend) block, which every current caller does by hand. This is noisy, and a future caller could easily forget, then read a record while the backend changes it on another thread. Reading fields from a class record should always happen under the lock, with no extra wrapping at the call site.

Right now schoolClass(id) takes the backend lock, calls backend.find("classes", "id", id)!! and returns the JsonObject. The lock is released as soon as the lookup finishes. The rename test reads get("name").asString, and the photo test checks has("pictureId") inside waitUntil. Both wrap the call in their own synchronized(backend) so the read is covered too. The lock is reentrant, so this works, but the helper's own lock does nothing useful, and correctness depends on each caller remembering to lock.

The cause is that the helper leaks a probably live, mutable object out of the critical section. I want the helper to take a read block as a receiver lambda on JsonObject, run it inside the lock, and return its result through a generic T. Then get("name").asString yields a String, has("pictureId") yields a Boolean, and callers cannot read outside the lock by accident. Another option is to return a deepCopy() of the record. That also works, but it copies the whole object on every poll of waitUntil, and it changes what callers see into a snapshot. The lambda is lighter and stays closer to what the tests already do. Keeping the call-site locks and just deleting the one inside the helper would leave the same trap in place.

Edge cases: the !! still throws when the record is missing, inside the lock as before, which makes no practical difference. The negated has check in the photo test still combines with the drawable check exactly as before. I need a JsonObject import for the receiver type. The teachersToClasses lookup in the rename test is a different table, and it already does its find and read in one locked block, so I leave it alone.

This is a test-only refactor, so no new test is needed. The existing rename and photo tests have to keep passing with the same assertions: the renamed class name reads back as "2B Music", and pictureId appears after cropping and disappears after deleting.